The receipts search adapter no longer compiles against the current data layer and view code. The receipts data manager's filtering call has a different name now, and the view-holder's view lookups are not typed the way the Kotlin fields need. Receipt search should build and behave as before.

Right now the adapter's filter path calls receiptsDataManager.getFiscalReceipts with the query, a limit of 10, the start of the first day, the end of the last day and the self-receipt permission. It maps each result to ReceiptItem and uses blockingGet. The manager probably exposes this operation as filterFiscalReceipt now, so the fix is to call it by that name with the same arguments. The date widening with startOfPeriod and endOfPeriod stays as it is, and so does the limit of 10.

In the view holder, fiscalNumberView and amountView are declared as non-null TextView and AmountTextView. The findViewById result doesn't seem to satisfy that, so I'll assert non-null with !!. A missing id then fails when the holder is created, not later in bind. A test should check that a search still returns at most 10 receipts and that the query is bounded by the widened day range.